The done-button listener in the chat-selection screen still uses the activity's old member names, `pagerAdapter` and `onSendClicked()`. The activity now exposes its selection adapter as `adapter` and its send entry point as `send()`, so the listener has to follow. Selection results and send behaviour must stay as they are.

DoneClickListener has two paths. In the result-returning branch it reads the activity's selection map through `activity.pagerAdapter.selectionMap`, checking that it is non-null and non-empty. It then walks the entries into the friends and groups lists. A null or empty selection still ends with RESULT_OK and two empty lists. In the other branch it calls `activity.onSendClicked()`. The activity side has been reworked: the adapter field is now `adapter` and the send method is `send()`, which probably starts the multi-target send. So the listener no longer compiles against it.

I keep the fix to a plain rename. The null and empty guards stay in the same order, so an adapter or map that is not ready still returns empty lists and no exception. The tracking after the branch stays untouched. I still need to check that every other caller of the old names in the activity's package has been moved too. A test should confirm that an empty selection yields RESULT_OK with empty lists, and that the non-result mode calls `send()`.